The MIDI learn settings panel still gets its localized strings from the config object: the "MIDI mapping" sub-navigation label, and the titles of the export and import file dialogs for MIDI maps. Other parts of the UI already take their text from the shared Messages source. This panel should do the same, so that all user-visible text has one source and changing or reloading the language affects this panel too. Behaviour and the keys used should stay as they are.

At present MidiLearnOptions calls config.getMessage(key, true) in three places. One is createSubnavi, for the StyledComponent label under "setup/midi/jlabel[@id='midimapping']/label". The other two are the two methods that set up a FileChooser, one ending in saveFile and the other in openFiles. Both of them set their title from "setup/midi/midi_learn/message[@id='fc_midimap_export']". Other panels already call Messages.getInstance().getMessage(key, true), and RemoteControlPanel is being moved to that same two-argument form. So the fix is to import solvato.Messages and send these three lookups through that singleton. I keep the keys and the true flag exactly as they are, so the text that reaches the user does not change.

I am not adding a helper or a cached field on the panel. A call to getInstance at each lookup means any later change of language is picked up when the panel is built or the dialog opens. Note that the open dialog also uses the "fc_midimap_export" key. I leave that as it is, because this task is about where the text comes from, not about what the key says. Other uses of config in this class still need a look to see whether any of them fetch messages too. A test should check that the sub-navigation label and both dialog titles resolve to the same text as before under the default locale.